Walking a sorted local index from `beforeFirst` does not reliably give every row. A second walk over the same index, or a walk right after a `find`, should again return all rows, with the null rows first, exactly as the first walk does. Repeated scans of the index must return complete results.

Today `beforeFirst` in `SortedLocalIndex` only calls `seekFirst(5)` to swap in the first pages. It leaves `currState` as the last walk or `find` left it. The null rows are probably emitted only when the state's null strategy is still set, and that seems to be true only straight after the build. So a second walk, or a walk after `find(3, EQUALS)`, probably skips the null rows or resumes partway through. I reset the state in `beforeFirst` itself rather than asking callers to clear it: clear `currState`, then re-enable the null strategy unless `nullStrategy` is 1, which the maxRows-of-1 case uses. After that, seek the first page.

The test should pin down that walking the index built by `index(1000)` twice gives the identical string "null:7 1:4 … 9:2 ". It should also pin down that the same string comes back after a `find` that landed on rows 1 3 6.